The confirm-dialog helpers in RemoveConfirmCoordinator and SaveConfirmCoordinator cast the owner editor to the type it probably already has before passing it to JOptionPane. The casts are noise and likely trigger redundant-cast warnings. Remove them while every dialog keeps its current behaviour.

Each helper in RemoveConfirmCoordinator calls JOptionPane.showConfirmDialog with owner wrapped in an (AbstractEditor) cast. The remove, slot-not-available and continue dialogs all do this. In SaveConfirmCoordinator the EventViewEditor overload even casts an EventViewEditor parameter to EventViewEditor. The parameters are probably already declared as those editor types, so the casts convert nothing. showConfirmDialog only needs a Component as the parent. I still need to check each owner declaration in RemoveConfirmCoordinator. If one turns out to be a wider type, dropping the cast would not compile.

I am not going to widen the parameters to Component or merge the two SaveConfirmCoordinator overloads. That would change public signatures for callers. Removing the casts keeps the change behaviour-neutral. The titles, messages, option types (YES_NO_OPTION, YES_NO_CANCEL_OPTION) and the returned JOptionPane codes stay as they are. A null owner still reaches JOptionPane unchanged. Other files with the same pattern need the same cleanup. A test should confirm that each helper still returns the chosen option code, with the editor as the dialog parent.